FilterIndicatorLambda, the composable lambda that renders the indicator filter bars, types its onFilterChanged and modifier with the wrong parameter types. Its sibling filter bars and the related helpers now take kotlin.jvm.functions.Function1 and ui.Modifier. The lambda should accept those types so every indicator filter can be built and wired up the same way.

Right now FilterIndicatorLambda stores onFilterChanged as functions.Function1 and modifier as modifiers.Modifier, and its constructor takes those same types. The new ScaleFilterBar.ScaleFilter and LevelFilterBar.LevelFilter entry points take kotlin.jvm.functions.Function1 and ui.Modifier. So whatever builds this lambda and passes it to those bars gets a type mismatch. I want to switch the two fields and the constructor parameters to kotlin.jvm.functions.Function1 and ui.Modifier. That puts the lambda in line with the bars it serves.

Variant 0 still calls DifficultyFilterBar.DifficultyFilter, which seems to keep the older functions.Function1 / modifiers.Modifier signature. For that call I'll cast the two fields back at the call site rather than change DifficultyFilter now. Changing it would spread into the physical difficulty filter's own helpers, like its StateLambda / ValueSetter slider state. The casts only succeed if the objects really implement both types. That probably holds, but it needs a look at the callers and the type hierarchy. The other variant cases should be checked so they pass matching types to their bars. A test should build each variant and invoke it, to confirm no ClassCastException is thrown and that updated flags and defaults are forwarded unchanged.